Several data-access methods in the database helper take parameters whose names do not match what they hold. `insertsta` calls its department key `status`. `insertA` calls the description `title`. `insertloadbase` calls the app-info value `id`. The lookup methods use `sta`, and `spinnerSub` uses a misspelled `postion` for what is really a mode switch. The callers have the same trouble: the description text view is held in variables named `i` and `ve`. Readers keep having to check which column each value goes into. The names should say what each value is, and behaviour should not change.

The helper stores and reads small lookup tables. `status` holds a `dept` and a `count`. `ab_con` holds a `dept` and a `desc`. `loadbase` holds a `title` and an `appinfo`. The methods that wrap these tables already put values in by column name, but their parameters carry other names. `insertsta(String status, long count)` puts `status` under the "dept" key, which makes it look as though a status string is being stored. `insertA(String dept, String title)` writes `title` into "desc", and `insertloadbase(String title, int id)` writes `id` into "appinfo". The readers `getsta`, `getstacount` and `getA` each take `sta` and bind it to a `where dept=?` query. Nothing is wrong at runtime. The cost is confusion: anyone reading `insertA` would reasonably think a title is being saved.

The fix is to name each parameter after the column it fills or filters on. That gives `dept` for the status and ab_con keys, `desc` for the ab_con text, and `appinfo` for the loadbase value. I'm choosing the column names over more descriptive English because the put calls and the SQL already use those strings. Matching them makes each method easy to check at a glance. I also considered renaming the methods themselves, for example `getsta` and `getA`. That would touch every caller for little gain, so I'm leaving the method names and signatures' types as they are, and callers compile unchanged.

`spinnerSub` has a similar problem. Its int parameter `postion` is misspelled, and it is not a position at all. It selects a branch: 0 means subject and 1 means question number, as the inline comments say. I'm calling it `mode`, which describes how it is used. The comparisons against 0 and 1 and the cursor column reads stay exactly as they are.

The callers that show description text need the same treatment. In `Showdes` the `TextView` found by `R.id.des` sits in a local named `i`. It is passed into `Loadabout_contact`, which takes it as a parameter `i` and stores it in a field `ve`. I'll call it `des` all the way through, matching the view id. That covers the constructor parameter, the field, the `setText`/`setMovementMethod` calls inside the UI-thread runnable, and every branch in `Showdes` that sets text. Since Java binds arguments by position, renaming parameters does not affect other call sites. Still, I'll search the project for other uses of these methods to make sure nothing depends on the old local or field names.

The edge cases to guard are accidental logic edits. `getstacount` returns 0 both when no row exists and when an error occurs. `getA` returns an empty string when nothing matches, and its comment notes it returns null on an exception. `getsta` compares `cursor.getString(0)` against the key. All of these should behave the same afterwards, so I'll change only identifiers, keep every column string and query literal, and watch for shadowing. In `insertA` the new parameter `desc` must not collide with anything else in scope, and in `getsta` the renamed `dept` must not clash with a local.

Any test should pin down that behaviour is unchanged. One test inserts a dept and count with `insertsta` and reads the same count back from `getstacount`. Another stores a description with `insertA` and gets it back from `getA` for that dept. A third confirms `getsta` still reports presence for an inserted dept. For `spinnerSub`, passing 0 and 1 should still pick the subject and question-number branches respectively.